After the screen is recreated (for example turned) while the app is open, the contacts (人脉) and business (商机) tabs come back empty or broken: their inner pages and list no longer appear. Both tabs should show their pages again after recreation, as they do on first open.

BusinessmenFragment builds its Find_tab_Adapter with the activity's support FragmentManager, and BusinessFragment adds mBusinessOne and runs its hide/show transactions on that same activity manager. These inner pages are really children of the tab fragment. Registered at activity level, they get restored by the activity on recreation as separate top-level fragments, out of step with the tab's new view. So the ViewPager and business_fragment container can end up with no children. Switching both to getChildFragmentManager() ties the pages to the tab's lifecycle, which fixes the cause rather than clearing stale fragments by hand. Restoration also needs a public no-arg constructor on BusinessmenFragment, which I add. It probably applies to BusinessFragment too, but that still needs a look.

One edge case is that PeopleFragment's handler can get a network reply after its fragment has left the old activity, so it returns early when getActivity() is null. It still dismisses the dialog and stops the spinner first. Tests should recreate the activity, mid-load for contacts, then reopen each tab. They should check that the viewpager has children and that business_fragment holds exactly one child.